The room's "other operations" dialog offers the wrong toggles. When public chat is already forbidden, it still offers to forbid it, and the other way round. The lock-all button and the single-seat lock option also propose the action the room is already in. Each menu entry should offer the opposite of the current state. The lock-all choice should depend on whether empty seats are mostly locked or mostly open. Today hosts press an option and nothing useful happens.

In the seat section, the dialog walks the seats array. For empty seats only (getMember() == null) it bumps lockedCount when isLocked() is true and unlockedCount otherwise. The counts then feed moreUnlockedSeats, the flag the lock-all listener reads on click. The current-seat branch sets currentIsLocked from isLocked(). Further down, PUBLIC_CHAT_FORBIDDEN_ON is added when getPublicChatForbidden() is true, so a room that is already muted is offered muting again. Each of these reads comes out the wrong way round, so each option mirrors the current state instead of flipping it.

I'll swap the reads rather than rename the locals. moreUnlockedSeats and currentIsLocked are what the listeners consume, and renaming them reaches into code I'd rather not disturb. The price is that lockedCount now counts open seats and unlockedCount locked ones, so the comment has to say exactly that. By that comment, more locked seats make the button open all, and a tie or more open seats make it lock all. I still need to check the expression that derives moreUnlockedSeats to confirm it matches. Occupied seats stay ignored, and a null seatInfo leaves currentIsLocked at its default. A test should cover a room with more locked than open empty seats, a tie, a single locked seat and a single open seat, and a channel with public chat forbidden and one with it allowed. Each case should assert that the offered operation is the opposite of the current state.